The geometry transform commands (scale, and likewise move, rotate, delete, split) call inherited helpers with one-letter names like a, b, d, h, f. This makes them hard to read and easy to misuse. Calls should use descriptive names, with behaviour left exactly as it is.

GeomScaleCmd reads its scale factors and centre in evalOnClient through h().get(0) and h().get(1). The server-side scaling fetches the current geometries with a(tags) and writes the scaled ones back with a(tags, out). drawScale hands b() and d(tags) to DrawUtil.scale. Because a is overloaded for reading and for writing, and b is overloaded for the view set and for removal in other commands, a reader has to trace every call into GeomCommand. I am renaming the base-class helpers: getCommandOutput, getGeoms and setGeoms, getViewSet, getGeomObjects, plus addGeoms, removeGeoms, createObjects, deleteObjects, getGeom and typeCode for the sibling commands.

This has to land in GeomCommand and in every subclass at once, or compilation breaks. The other subclasses still need a look for any leftover calls. The early returns when every scale factor is 1.0 and the per-tag loop stay as they are. A test should check that scaling, undo and redo produce the same geometry and drawing as before.